The singleton component currently gets the application context through calls on `R.layout` from an unrelated SDK import. That resolves to the wrong class, so the component cannot provide `NotificationPermissionService` and its collaborators properly. The singleton component also cannot hand out an activity-retained component builder. Context provisioning should go through the Hilt application context module's own provider, and the singleton component should expose the retained-component builder so activity scopes can be created.

Right now `notificationPermissionService()` builds `NotificationPermissionService`, `NotificationPrefsManager` and `NotificationService`. Each one gets its context from `R.layout.provideContext(applicationContextModule)`, with `R` imported from `com.swrve.sdk`. That is a resource class from a third-party SDK, so it is not where context provisioning belongs. The fix is to call `ApplicationContextModule_ProvideContextFactory.provideContext` directly and to drop the stray `R` import. The companion activity component has the same `R.layout.provideApplication` / `provideContext` misuse, and it is being moved to the matching module factories in the same way. Keeping both consistent matters. I keep the behaviour the doc comment describes: nothing is cached, so the context is fetched three times and each call produces fresh instances. I am not adding a `DoubleCheck` here.

The singleton implementation also needs `retainedComponentBuilder()`, returning an `ActivityRetainedCBuilder` bound to `singletonCImpl`. That builder lives alongside the other component builders in the root component file, and the activity component gets a matching `fragmentComponentBuilder()`. A test should check three things. Two calls to `notificationPermissionService()` must return distinct instances that each hold the application context. `retainedComponentBuilder().build()` must yield an activity-retained component. No remaining callers should still reference `R.layout` for provisioning, which still needs a look across the other component files.